The activity exposes the same system AudioManager through two public fields, audioManager and a redundant alias audioService. The duplication invites confusion about which to use and where the ringer mode is controlled. Code should reach audio through one name only.

Today initComm fetches the AUDIO_SERVICE once into audioManager and then copies the same reference into audioService. Both fields are public, and the silence command in CommandProcessor's ringer-mode switch uses audioService. Case 0 sets RINGER_MODE_SILENT and posts the silence_on message. Case 1 sets RINGER_MODE_NORMAL and speaks silence_off. Because the alias adds nothing, I am dropping audioService and keeping audioManager, which is the field initComm fills from getSystemService. Keeping the alias and removing audioManager would also work, but audioManager is the clearer name and the primary field.

Both ringer calls in CommandProcessor have to point at ctx.audioManager. The field and its assignment in initComm go away. Any other code that still references audioService will then fail to compile, so the compiler finds the remaining uses for me. I will probably search the project as well. Behaviour should not change, because it is the same object. A test should confirm that both silence cases still switch the ringer mode and give the same spoken or shown feedback.